BleWifiConnectActivity still calls helpers by names that the shared code no longer provides. These are the button-icon setter on PowerErrorDialog and the foreground check inherited from BaseActivity. The surrounding code is moving to clearer names, so this screen needs to use them too. It should compile and behave exactly as before: the power-error dialog gets the same icon, and results are still ignored when the activity isn't on top.

Right now the power-error branch of the click handler builds a PowerErrorDialog and calls setImage(R.drawable.ble_button_connect) before showing it. Two runOnUiThread callbacks guard themselves with isActivityTop(BleWifiConnectActivity.class, BleWifiConnectActivity.this). If that returns false they log "当前Activity不在前台" and return. The related WifiConnectActivity is being moved to readable names, such as XMTraceApi.EventBuilder in place of the short tracing class. The dialog and base-class helpers are probably getting the same treatment, so this call site must follow. I'll use setButtonIcon and isActivityOnTop with the same arguments. I'm not wrapping the old names or keeping aliases, because a single set of names is the point. I won't change the drop-when-not-on-top behaviour either. The comment notes it already drops results without a page or report, and changing that is out of scope.

I still need to look for other callers of setImage and isActivityTop across the project. Each one needs the new name, or the build breaks. A compile across the module is the main check. Beyond that, a quick test should confirm that the dialog shows the connect icon, and that a callback arriving while another activity is on top still returns early.